Several test helpers each carry their own copy of the recursive search that finds a home tab (a drawn MainTabItemView with no TextView) by its label. The copies drift apart. There should be one shared lookup that every home-tab test uses, so they all find tabs the same way.

Right now Store has a package-private static `tab(View, String)`. It walks the view tree and returns the MainTabItemView whose `label` matches the text, or null. Steps and AppStartTest each keep a private copy of the same walk. The AppStartTest copy is written with a nested `if (v instanceof ViewGroup)`, while the others put the check in the loop condition, so the copies already differ in form. CategoryRankTest calls `Store.tab`. Any test outside Store's package would have to write yet another copy.

I'll move the helper into AppTestSupport as a public static `tab`, since that class already holds the shared `tap`, `findText` and `texts` helpers and any test can reach it. Then I delete the copies in Store, Steps and AppStartTest, drop the MainTabItemView and ViewGroup imports that are no longer used (ViewGroup only in Steps), and point every caller at `AppTestSupport.tab`. The behaviour stays the same: it still returns null when no tab matches. The existing tab-tapping tests for "我的" and "分类" should keep passing, which shows the shared version finds the same views.